The intent factories on the content picker and "open in" activities are being renamed across the app. The file router still calls the old createIntent names on ContentPickerActivity and OpenInActivity, so it will no longer compile. It needs to be brought in line with the new names, and every file action must keep launching exactly the same screens with the same arguments and request codes.

Today the router's dispatch switch handles three actions. Action 128 builds a ContentPickerActivity intent with source 12 and action 137 builds one with source 13. Both pass the model and false, and both start for result with 897. Action 129 opens OpenInActivity. It uses the FileMetaData parcelable under "arg_file_open_in_meta_data" with false when the extras hold that key. Otherwise it uses the model's thumbnail info with true. Both branches use request code 1234. All of these go through the createIntent factories, which are being renamed to getPickerIntentFromSource and newIntent.

The work here is only to swap the call names. The context, source number, model, boolean flag and request code all stay as they are. I could keep deprecated createIntent aliases on the activities, but the same rename is being applied in the folder router, the mail router and the search tab fragment. A single naming with no forwarders is cleaner. Other callers of these factories probably exist and still need a look. A router test should pin down the started component, the source value and flag for 128 and 137, and both 129 branches, including the null-extras path. It should also check that 897 and 1234 are unchanged.